Filtering tasks by date breaks when a task has an end ("tom") date but no start date. Such tasks should show for any selected date on or before their end date instead of failing or being wrongly excluded. Separately, `handleEmptyFloat` should treat a null input as zero, the way it already treats empty values, instead of throwing on a missing field.

In both date checks the branch for "only one of the two task dates is set" assumes the one that is set is the start date. The first method only updates `taskFromDate` from `zeroTaskFromDate` when `fromDate` differs from it, then checks against the start date. When only `hasTomDate` is true, the start-date values are probably null, so the check fails or throws. The second method calls `DateTimeUtils.getZeroTimeDate(taskFromDate)` with a null start date and compares `fromDate` with the result. The least disruptive fix is a short early return in each branch for the missing-start case: the selected date passes if it is before or equal to the task's end date. In the first method that date is the zeroed `zeroTaskTomDate`, and in the second I zero `taskTomDate` first so time of day does not matter. The start-date-only path stays as it is, so existing behaviour does not change.

`handleEmptyFloat` calls `replace` on `textValue` before its null check, and the catch only handles `NumberFormatException`, so a null input probably throws a `NullPointerException`. I map null to "0" before the replace. Tests should cover an end-date-only task with the selected date before, equal to, and after the end date. They should also cover a start-only task and a null float input.